The time-formatting code in the order list adapters uses the muddled local names `datas` and `dateses`, which makes the bind logic hard to read. Give them plain names in the evaluation and delivery adapters. The displayed times must not change.

In `getView`, `OrderEvalationAdapter` turns the confirm time into a string with `Utils.todate(Integer.parseInt(bean.getConfirm_time()))`. It splits that string on colons and shows the first two parts joined by a colon, so "14:20:11" displays as "14:20". The local names `datas` and `dateses` say nothing useful. A reader has to trace them to see that one is a single date string and the other is its colon-separated pieces. `OrderDeliveryAdapter` does the same thing with `getPickup_time()` and has the same names, so I'm renaming them in both places to `date` and `dates` to keep the two adapters matching.

This is only a rename. Both the parse and the split stay exactly as they are. A null or non-numeric time still throws NumberFormatException. A string with no colon would still fail at index 1. The comments above each block already describe this, and I'm leaving it alone here. The names are local, so no other code has to change. A test only needs to confirm that the row text for a time like "14:20:11" is still "14:20".